The map menu's text-with-state row, along with other map menu and park-and-ride items, is typed against binding classes such as TwoTextBinding2 whose names do not match the layouts these items inflate. Each item should use the binding generated from its own layout, so the rows bind correctly and the code is easy to follow.

MapMenuTextStateItem currently extends BindableItem<TwoTextBinding2>, and its bind takes a TwoTextBinding2. Inside bind it puts the title into secondString and the state into firstString. A non-empty string wins over its resource id, and the binding gets null when both are absent. Data binding names each generated class after its layout file. This item's layout is probably item_map_menu_text_state, so the class that matches it is ItemMapMenuTextStateBinding. With the old generic name, Groupie either cannot find the class or casts the inflated binding to the wrong type.

I could rename the layout to fit the old class name instead. I won't, because the sibling items (free word box, around spot search, navi mode) already pair item_map_menu_* layouts with their getLayout. So I change only the import, the type argument and the bind parameter, and leave the body alone. I still need to confirm that getLayout here points at that layout and that it declares firstString and secondString. A test should bind the item and check that title lands in secondString, that a string beats its resource id, and that null is passed when both are missing.